On the open-VIP screen, a few things misbehave. Tapping the marketing discount hint in a payment method row does nothing. The price countdown label can flicker or update twice after the countdown is set up again. The spacer under the title does not take on the tab layout's height. All three should work reliably.

The PaymentMethodAdapter only routes child clicks for ids registered through addChildClickViewIds, and right now that covers tv_recharge_balance and tv_card_switch only. The comment there says unregistered children never fire, so the discount hint has to go on that list. The child click listener also probably needs a branch for that id, and I should check it. For the countdown, the setup code attaches a new observer to countDownUntilLive with `this` as owner every time it runs. If it runs more than once, updateCountdownText gets called several times per tick. Clearing this owner's observers before observing again keeps exactly one.

For the title spacer, the code changes height on the existing MarginLayoutParams object in place. Nothing asks for a new layout pass, so the view keeps its old size. Assigning the params back to the view triggers a relayout. I'd rather do that than switch to a fresh params object, so any margins already set stay as they are.

A test should confirm three things: a hint tap reaches the listener, calling the countdown setup twice gives one update per tick, and the spacer's measured height matches tlOpenVip.